The shop screen has no test that covers a configuration change while a goods detail dialog is open. Recreating the activity in that state may crash or misbehave unnoticed. A regression test should check that the screen survives recreation with the detail showing.

ShopActivityTest reaches the goods list through openGoods, which logs in to MainActivity and taps item_product_info. Other tests click items in shop_recycle_view to open the detail dialog and check what it does, such as saving a picture. None of them rotate or recreate the activity while that dialog fragment is attached. Restoring fragment state is where failures usually show up. A dialog fragment built with constructor arguments, or one without a public no-arg constructor, probably throws when the system re-instantiates it.

I'll add a test that opens the first list item, checks that "ShopsDetailFragmentDialog" is showing through the existing dialog helper, then calls shop.recreate() and idle(). The test passes if nothing throws during recreation. I won't assert any state after restore for now, because what the dialog should show after recreation isn't defined yet. If the test fails, the detail fragment's construction probably needs a look.